The voicemail settings screen has no test covering visual voicemail on a SIM where the in-call UI offers it. The case that matters: the "Visual voicemail" switch should appear on the voicemail screen, be toggleable there, and stay on afterwards. The in-call UI must then see it as enabled for that SIM. This keeps the two sides from drifting apart unnoticed.

The test class already covers the voicemail number: it opens the device, edits VOICE_MAIL_NUMBER, and checks both the value in the CallSettingsApi data store and the preference summary. Nothing yet checks the visual voicemail switch end to end. The in-call side reads visual voicemail state through CallSettingProviderUtil, so asserting only that the preference is checked could miss a case where the UI toggles but the provider-backed value the in-call UI reads never changes.

I'll write a test using a one-SIM phone from StartSupport.Device with vvm set to "1", which presumably marks the SIM as offering visual voicemail. The test opens the settings, taps VOICE_MAIL, then taps VISUAL_VOICE_MAIL and casts the result to a TwoStatePreference. It should check two things: the switch is checked, and CallSettingProviderUtil.isVvmEnabled(app, "sim_slot1") returns true. That needs an import of app.calls2.CallSettingProviderUtil. I still need to confirm that tap returns the preference it taps, and that "sim_slot1" is the right key for the first slot.